The streak A/B bottom sheet wrapper on the customer-information screen no longer compiles. The shared streaks payment bottom sheet, the streak analytics action and the proceed-to-payment navigation action have renamed their parameters. This wrapper still calls them with the old names. Please update the call sites so the module builds again. Behaviour must stay exactly as it is. Unlock still opts in, logs "Opted in" and proceeds to payment after the delay. Remove still opts out and logs "Opted out". Dismiss closes the "TR_AB" sheet, and the PRIMO and DEFAULT operator collection choice stays the same.

Today StreakABWrapperBottomSheet renders StreakCustInfoPaymentBottomSheet only when an operator id is selected. It passes the id as a Long and wires three callbacks. Unlock dispatches StreakUnlockClicked and a CustInfoStreakABAction analytics event, then launches a coroutine that waits 2500 ms before dispatching ProceedToPaymentScreenClickedAction with status UNKNOWN and isFromStreakAb true. Not-now closes the "TR_AB" bottom sheet. Remove dispatches StreakUnlockClickRemove, logs "Opted out", and proceeds after a delay that includes a 300 ms wait. The last argument picks PRIMO or DEFAULT from the first rgbProgram entry.

The cause is an API rename in the code this wrapper calls. The bottom sheet now takes opId, onUnlockClick, onDismiss, onHistoryClick and streakOpIdCollection. The analytics action takes clickEvent, value and copyEventReq. The navigation action takes validateApiStatus. Related call sites in the same build get the same treatment, for example the operatorId.toLong() conversions in the SRP side effects. That suggests a coordinated signature change across these components rather than a behavioural one.

I'm mapping each old named argument onto its new name and keeping every value unchanged. The one mapping I want to be careful with is the remove callback. It moves from onRemoveClicked to onHistoryClick, and that name doesn't obviously describe "remove". Onto it I'm putting the same opt-out logic, and onDismiss gets the close-sheet logic. I should check that the sheet really fires onHistoryClick from the remove/opt-out control. If it doesn't, the opt-out path would be reachable only from the wrong button. Named arguments keep the mapping explicit, so I'll avoid positional arguments even though they would survive future renames.

There are no new edge cases. The null operatorId path still renders nothing, and the delays and analytics strings stay identical. A test should check three things. Tapping unlock dispatches StreakUnlockClicked, the "Opted in" event with copyEventReq false, and the UNKNOWN-status proceed action. Tapping remove produces the opt-out equivalents. Dismiss closes "TR_AB". A PRIMO rgbProgram should also select StreakOpIdCollection.PRIMO.